Every place that turns an HTTP JSON response into a model object through ReflectUtil.copy repeats the target type twice. Once it is passed as the class argument, and again as an explicit cast on the result. This happens across the materials store screen and many other fragments. The casts add noise, and because the class argument and the cast are independent, the compiler cannot catch a mismatch between them. The call sites should read as a plain assignment, with the compiler checking that the requested class fits the variable. Parsing behaviour and error handling should not change.

Today each excueHttpResponse callback in MaterialsStoreFragment builds a JSONObject from the result string. It passes that object with a class literal such as AdData.class, FavourablePackageList.class, RushBuyData.class, GoodsList.class or OfflineCampaignList.class into ReflectUtil.copy, then casts the returned value to the same type before assigning it to a field. The cast exists because copy's declared return type is not tied to the class argument. The type information is written twice and checked only at runtime.

The underlying fix is to make copy generic, with the class argument typed as Class<T> and the return typed as T. That way the caller's class literal decides the result type. Once that holds, every cast becomes redundant and can go. This applies to the six in this file, and to the ones in RushBuyFragment, IndexFragment, DecorationLiveFragment, DecorationLiveDetailFragment, SelfFragment and the other fragments that use the same pattern. I prefer this over keeping the casts or adding per-type parse helpers. A single signature change removes the duplication everywhere and turns a wrong class argument into a compile error. One thing I still need to check is whether copy is also called with a class value that is not a literal, for example a raw Class variable. If so, that call site may need its own adjustment.

Behaviour inside the try blocks stays the same. Parsing failures are still caught by the surrounding catch, which prints the stack trace, and the field keeps whatever it held before. The only runtime difference is where a type mismatch would surface, and with matching literals none occurs. A test should parse a known JSON payload into, say, AdData and GoodsList through copy, and assert that the returned objects carry the expected fields. It should also check that a malformed response still reaches the exception path rather than assigning a partial object.